When two room play-list requests overlap, the first request's result or error disposes the second request's subscription, because both share one disposable handle. Each request should dispose only its own subscription, while the shared handle stays published for other code.

Right now RoomPlayListObserver stores the Disposable it gets in onSubscribe only in the static BindingAdapters.disposable. Then onSuccess and onError read that static back and dispose it. If a second request subscribes before the first finishes, the static points at the second subscription. The first observer's callback then disposes the wrong one, and its own subscription is never disposed. The fix is to keep the handle in a private field on the observer, set in onSubscribe. Both callbacks should read this field instead of the static.

I still assign BindingAdapters.disposable. Other code probably reads it, and that needs a look before I drop the assignment. The getClass() null check stays, so a callback arriving before onSubscribe still throws. A test should start two overlapping requests, complete the first, and check that only the first disposable is disposed and the second stays live. It should also cover onError.